The Compose lambda classes still refer to Compose types by short, opaque names such as androidx.compose.ui.d and androidx.compose.runtime.a. This makes the wrappers hard to read and to check against the real Compose API. They should use the proper type names, with no change in behaviour.

ModifierContentLambda3 stores a modifier typed as androidx.compose.ui.d and takes it in its constructor. Its invoke casts the first argument to androidx.compose.runtime.a. It then calls BottomModalHeaderKt.showHeaderParagraph with firstValue, secondValue, AppUtils2.interleaveBits(changedFlags | 0x1), the composer and the modifier. Nothing in these names says they mean Modifier and Composer, so anyone reading the class has to guess. I want to swap in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer for the field, the constructor parameter and the cast. The logic, the flag handling and the argument order stay exactly as they are.

This only compiles if callers and callees agree on the types. showHeaderParagraph's parameter types probably need the same renaming, and so do the call sites that construct this lambda. I am doing the same sweep in the sibling lambdas, such as HeatPumpDiagnosticContent, ComposeContentLambda19 and SlotLayouts. A test should confirm that invoke still forwards the same values and the same interleaved flags.